The bundled JalnoRel map page (webapps/JalnoRel/index.html) can start out of step with the app. On load it should use the app's current zoom level and show no layer's markers, since the app starts with no layer checked. A regression test should lock this in.

The test in InteractiveMapTest reads webapps/JalnoRel/index.html from assets. It checks only that the page mentions NativeCallbacks and markerClick, and that the app's messages go to AndroidBridge. Nothing ties the page's start state to the view model, so the zoom and visible layers could drift from the app's defaults without any test failing. I want the page to open at the same zoom as viewModel().zoomLevel and with every marker hidden. standardChecked is empty at start, so no layer should be marked shown in the page's initial script.

I will read the hard-coded "var zoom = N;" from the HTML with a regex and compare it to zoomLevel. I will also assert that standardChecked starts empty. To pin "nothing shown", I check that markers are created with the class "marker hidden". I also check that the page has no line that marks a layer shown by default via shownLayers[mapping[tableID]] = true. Parsing the static HTML works without running the page's JavaScript, but it depends on the exact wording, so the page's script may still need a look to make sure it matches.